BaseUtil currently gets the status-bar colours from a ColorResolver class imported from a bare `color` package. The other screens and utilities use the skin library for this. The window status colour should follow the active skin the same way as the rest of the app, so the status bar matches themed screens.

BaseUtil's two convenience methods both use ColorResolver.getColor to resolve a colour. setWindowStatusColor looks up R.color.app_background, and setWindowStatusColorWhite looks up R.color.white. The result is passed to the overloads that take an int. The ColorResolver import comes from an unclear `color` package. Other classes used to import same-named ColorResolver classes from different packages for the same job, which was messy, and now use SkinResourcesUtils. The app already builds on solid.ren.skinlibrary, since MainActivity extends SkinBaseFragmentActivity. I'll use SkinResourcesUtils.getColor instead, so the status bar picks up the current skin's app_background.

The call signatures and resource ids stay the same. Only the lookup source and the import change. The other former users of the various ColorResolver classes, such as HistoryActivity, SportModelChartUtil and SkinSettingDialog, already use SkinResourcesUtils the same way, but I should probably check that nothing still references the old packages. A test should confirm that after a skin switch, setWindowStatusColor applies the skin's app_background value. It should also confirm that the white variant still resolves R.color.white.